Several Wi-Fi actions in NetworkConnectingFragmentV2 show a "未连接Wi-Fi" toast when there is no Wi-Fi connection. They pass a bare 0 as the toast duration. Readers have to know that 0 means a short toast, and lint may flag the raw value. The toasts should state their duration by its Android name so the intent is obvious and the code is easier to maintain. The on-screen behaviour must not change.

In NetworkConnectingFragmentV2, four handlers call Toast.makeText with the literal 0 as the duration. Three of them check isWifiConnected() before launching SpeedTestActivity, WifiSpeedUpActivity or SafetyInspectionActivity. The fourth is onCircleClick, which checks whether WifiMonitor's connection type is not STATE_WIFI. In each case, when there is no Wi-Fi, the code shows "未连接Wi-Fi" and calls WifiHelper.enableWifi. The 0 works because it matches Toast.LENGTH_SHORT, but it is a magic number. It hides the intent, and anyone reading it has to remember the mapping.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the duration exactly the same while naming it. I could pull the four identical toast-and-enable blocks into a helper, but that changes structure rather than naming, so I'll leave it alone here. The message text, the calls to enableWifi, and the checks before them all stay as they are.

This fits a wider sweep that replaces raw framework numbers with named constants. Another fragment, for example, compares resultCode against Activity.RESULT_OK instead of -1. Other files that pass raw durations to Toast.makeText probably need the same edit and still need a look. Nothing depends on the numeric value changing, so the only risk is a typo. A test would check that with Wi-Fi off, each of the four entry points shows the short-duration toast and tries to enable Wi-Fi, and that with Wi-Fi on, the three launch handlers start their target activities.